When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going through the rest of the expansion handling. Also, on success, AudioService is told about the original, unexpanded playlist rather than the expanded one. Cancellation should stop the work, and AudioService should get the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with playlist1.id and nulls playlist, but does not leave the method. Control then probably reaches the later result handling, which may report a second error and overwrite the cancelled status. Returning right after the cancellation broadcast is the simplest fix. Guarding every later step on the cancelled flag would spread the check around and be easier to get wrong. The else-if branches that follow already test playlist1 for null, but that check never runs once cancelled is true.

The success path calls AudioService.playlistExpanded(playlist1). Here playlist1 is the source playlist and playlist is the expanded result, which is also what is broadcast. The call should pass playlist, which is non-null inside that branch. The same two faults probably exist in the sibling PlaylistManager classes, so they need the same fixes. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with a single error broadcast, and that AudioService receives the expanded instance.